Two request-preparation bugs need fixing. When the base URL ends in a slash and the endpoint starts with one, runs of three or more slashes survive in the prepared URL. A jsonp edit whose key appears in both metaInfo and the call's data is applied twice, so a move breaks. Both should behave correctly and stay covered by tests.

URL cleanup in RestApiProcessor uses replaceAll("([^:])(//)", "$1/"). The matches do not overlap, so a run like "///" loses only one slash and a double slash is left. Matching "//+" collapses any run at once. Then a base ending in "/" with an endpoint edited to "/api/" should come out as the plain "http://localhost:8080/api/users". The existing rule that skips the slashes after a scheme colon and drops the trailing slash stays.

In resolveJsonP, keys starting with "jsonp" are collected from replacementData and then from metaInfo with no dedup. A key in both is applied twice. For add that is harmless, but a second move finds its source gone. I will skip metaInfo keys already in replacementData, so each key runs once with the call's value, and I will update the comment to say so. The test probably relies on metaInfo already holding "jsonp:0:move:/response/note". Passing the same key in the data should leave "n" at /response/moved, while the metaInfo header edit for Team still applies.